Several private helpers in the corporate contact code take their raw server response as a one-letter parameter named `s`. The same pattern turns up elsewhere, for example `c` for an error code and `n` for a nickname. Rename these parameters to descriptive names so readers and reviewers can tell what each value is without tracing callers. Behaviour must stay exactly the same.

In this file, `parseContactInfo` and `parseUserDetail` each take an `ObservableEmitter` and a string named `s`. Both build a `JSONArray` from that string. `parseContactInfo` wraps each element in a `CorporateContactInfoV1Model` and collects the results into a list. `parseUserDetail` reports `Contact_CONTACT_NotExisted` when the array is empty. The string is the server response body. The doc comments already speak of "the response", so naming the parameter `response` makes the signature match the comments. Because the parameters are private method parameters, renaming them affects only the method bodies. Call sites pass values by position and stay as they are. Each method uses `s` in only one place, when the `JSONArray` is built, so that one use has to move to the new name. Nothing else in the methods needs to change.

I'm applying the same cleanup to the `Error` enum constructor, renaming `c` to `code`. That requires `this.code = code`, since the parameter now shadows the field. I'm also renaming `FeedbackApiImpl.getNickName`'s `n` to `nickName`. I'm keeping these as plain renames, with no extraction or restructuring, so the change stays easy to review. The existing tests for response parsing and error mapping should still pass, and no new test is needed. The main thing to check is that the project compiles and that `Error` codes keep their values.